SettingApi's red-dot list and manual-settings calls return a type imported as `l` from `e.b`, an unclear name that says nothing to the reader. Both calls should return a plain RxJava `Observable`, matching the other network API interfaces, so the code is readable and consistent across the client.

Right now `get` and `getManualSettings` in SettingApi both return `l<BaseResponseEntity<...>>`, with `l` imported from `e.b`. Going by how these Retrofit interfaces are used, it is probably the reactive stream type, but the name hides that. The same import appears in ClockApi, RedDotApi, FeedbackApi, MainApi, DriverApi, MessageApi, LoginApi, the password APIs and StopPointApi, so I'm changing them together. I import `io.reactivex.Observable` and change only the outer return type. The endpoint paths, the `@FormUrlEncoded` annotation and the `uid` field stay the same.

I'm keeping `Observable` instead of moving to `Single` or `Flowable`. Changing the stream type would change how callers subscribe and what operators they can use. This change is only about naming. Call sites that declare `l` variables or import `e.b.l` still need a look. I also need to check that the Retrofit builder registers an RxJava2 call adapter that can produce `io.reactivex.Observable`. A test should build SettingApi through Retrofit, call each method with a uid, and check that it returns an `Observable` that emits the parsed `BaseResponseEntity` list.